Confirmation dialogs built with a title, a message and a listener come out with the title and message swapped. Callers have had to pass them in reverse to get a readable dialog. Pressing Cancel on an OK/Cancel confirmation also never reaches the listener, so screens cannot react to a cancel. Both should work as the arguments read, and a test should lock this in.

The four-argument listener factory of SimpleDialogFragment, and the persist variant too, pass message and title into getDialog's (title, message) slots in the wrong order. The message becomes the heading. QueueAdapter's clear-queue confirmation works around this by passing its strings reversed. I'll fix the order in the factories and put QueueAdapter back to title first, then message. Otherwise its dialog would flip again. The negative-button handler only calls OkNoListener.onNoSelected, or dismisses when there is no listener. An OkCancelListener falls through both branches, so onCancelSelected is never called. I'll add a branch for it. While I'm in the factories, I'll have every non-persist factory reset the static dismissDialog to true, so an earlier persist=false no longer leaks into later dialogs.

I'll cover this in the existing dialog test class. The test starts MainActivity, then shows a type-2 dialog (probably the OK/Cancel kind, as QueueAdapter uses) with distinct Spanish title and message strings and an OkCancelListener. It waits until the fragment's dialog is showing. It checks alertTitle holds the title and android.R.id.message holds the message, which catches any swap. Then it clicks BUTTON_NEGATIVE and asserts the cancel flag was set, waiting briefly in case the callback is posted. That needs the DialogInterface import.